The share screen's view binding uses names that don't match the views they hold. The view bound from `layout_empty` is called `buttonLayout`, and the view from `tv_storage` is called `titleView`. Meanwhile the UI updater that rebuilds the breadcrumb row still asks the binding for `breadcrumb` and `breadcrumbScroll`, even though the binding holds those views as `pathLayout` and `pathScrollView`. Anyone reading or extending this screen is misled about which view is which. I want every binding name to describe the view it refers to, and every caller to use those names consistently. Behaviour should not change.

In `UdiskShareActivity`, the binding step looks up each view with `ViewBindings.findChildViewById` in a nested chain of null checks. Before each lookup except the one for `tv_wait_status` it sets `missingId`, so a failed lookup can report which id was absent. The result goes into a `ShareBinding` instance. Two of the names in that step are wrong for what they hold. `layout_empty` is the empty-state container, but it is stored as `buttonLayout`. `tv_storage` is the storage text, but it is stored as `titleView`. I am renaming the locals and the fields to `emptyState` and `storageText`. Every lookup id, every `missingId` assignment and the order of the checks stay exactly as they are, so inflation and failure reporting behave the same.

I considered the other way round: renaming the layout ids to match the current field names. That would touch the XML and every id reference for no gain, and the ids already say what the views are. So the Kotlin and Java names follow the ids.

The same mismatch exists in `ShareUiUpdater`. Its breadcrumb branch reads `binding.breadcrumb` and `binding.breadcrumbScroll`, but the binding holds `pathLayout` and `pathScrollView`. I am switching it to those fields, including the posted `fullScroll(FOCUS_RIGHT)` that keeps the deepest folder visible.

The field declarations on `ShareBinding` probably live elsewhere and must be renamed as well. Any other reader of `buttonLayout` or `titleView` (for example, toggling empty-state visibility or setting the storage label) still needs a look so nothing refers to the old names.

A test should inflate the screen and check two things. First, `emptyState`, `storageText`, `pathLayout` and `pathScrollView` are non-null and carry the expected ids. Second, pushing a crumb list through the updater fills `pathLayout` with one child per crumb.